The shared workspace link test never checks a link's created and modified dates. It checks URL, description, notes and the creator and modifier user names, but a bug in how those dates are read, or a modified date that does not move when the link is edited, would go unnoticed. The test should cover both dates.

Right now the test adds two links to `SharedWorkspaceLinks` and checks count, URL, description, notes, `getCreatedBy` and `getModifiedBy`. Then it edits the first link and checks the new values. It never calls `getCreatedDate` or `getModifiedDate`, so the Variant handling for date values is untested here.

I'll record the current time as an OLE date just before `links.add`: days since 30 December 1899, which is milliseconds divided by 86400000 plus 25569. A small static helper does this. Then I check that the created date is a `VT_DATE` variant and lies between that start time and the time of the check. Comparing against a range avoids depending on the exact clock. On a new link, the modified date should exactly equal the created date. Next I sleep briefly so the clock moves on, call `setURL`, and require the modified date to be strictly greater than the created date. Without the pause, the two times could be identical. The helper uses the JVM's UTC epoch time, so the lower bound probably only holds if the stored date uses the same time base. I still need to check that assumption against the implementation.